In the playlist manager service, a few identifiers have names that are hard to read or misleading. The SharedPreferences key constant for the playlist status is named `jey_status`, which looks like a typo and does not follow the upper-case naming of the other constants. The save helper's parameter reuses that same name and so hides the field. The local flag that says whether to save after expanding is called `aves`, which says nothing about its purpose. Please give these clear, conventional names. Behaviour must not change, and the stored preference key "STATUS" must stay exactly as it is.

Right now the class keeps the status preference key in a private static final String called `jey_status`, holding the value "STATUS". That constant is used in `readStatus` to check and read the stored enum name, and in the status setter, which calls `saveStatus(jey_status, status)`. `saveStatus` itself takes a parameter that is also named `jey_status`, so inside that method the parameter hides the field. It behaves the same today only because every caller passes the field. In the expand branch of the intent handling, a final boolean `aves` is computed from a non-empty filename and the `EXTRA_SAVE_AFTER_EXPANDING` extra, and it decides whether `savePlaylist` runs.

This is purely a naming problem. I rename the constant to `KEY_STATUS`, which matches the upper-case style of the nearby `ACTION_LOAD` and `ACTION_EXPAND`. I rename the `saveStatus` parameter to a plain `key`, so it no longer hides the field and reads as a general key argument. I rename `aves` to `saveAfterExpanding`, echoing the extra it comes from. I could instead drop the parameter from `saveStatus` and have it always use the constant. But it already takes the key as a parameter, so keeping the signature and only fixing the name is the smaller and less surprising edit.

The string value "STATUS" must stay the same. It is what existing installs have already written to the prefs file, and changing it would make `readStatus` fall back to UNKNOWN after an update. The private constant is renamed, and every use in this file is updated along with it. The boolean's logic stays exactly as it is, including the case the comment points out: a null filename still passes the empty-string check, so the save is attempted and reports ERROR_SAVING. I leave that case alone here. The `readStatus` logic also stays the same, including `valueOf` on the stored string.

No other file needs to change, since the constant is private and the local variable and parameter are scoped. A test would pin down behaviour rather than names. Setting a status and then calling `readStatus` should return the same value. A value stored under the literal key "STATUS" should still be read back. An expand intent with the save extra set to true and a non-empty filename should trigger a save, while an empty filename or a false extra should not.